BufferManager is meant to handle the creation of audio output buffers, but it also carries static members that have nothing to do with that. These include a set of labels and buffers and a clear routine that releases them, a flush that runs flush and sync tasks, a configure routine that sets a row pitch, varbit, file and mode, and a target setter. Nothing calls them, and the holders they reference do not exist, so they keep the class from building. The class should hold only the output-buffer code and compile cleanly. The unrelated members should be kept somewhere, not lost.

Today BufferManager declares table, tag, marker, flagged, counter, buffers and cache next to errorCode and loader. It also has clear, flush, configure and setTarget. clear nulls the labels and buffers and reaches into Client.topLevelWorldView.sceneState.pendingBuffer. flush runs FlushTasks.flushTask and SyncTasks.syncTask when they are set. configure writes RenderState.rowPitch, VarbitState, FileState and ModeState, and sets flagged when check is not 111. setTarget calls createBuffer with slot 79 unless check is 69, then writes TargetState.target. None of these serve output creation. As far as I can tell nothing calls them, and the holders they touch don't resolve, so they are why the file won't compile.

I could delete them outright. But they record some behaviour, and I'd rather park them in a separate BufferManagerStatics class, with a doc comment saying it stays out of the build until those holders exist. I'll do the same with EntryCache.getLoadState and OutputBuffer.renderNeighbours, for the same reason. In the parked setTarget, the bare createBuffer call has to become BufferManager.createBuffer. The existing comment about slot 79 throwing, and leaving the target unchanged, moves over as it is. errorCode, loader and createBuffer stay exactly where they are.

Before moving anything I still need to search the project for uses of the moved fields, such as BufferManager.tag or BufferManager.flagged, since anything left pointing at them would break. Tests should only have to confirm that BufferManager compiles and that createBuffer keeps its current results, including how it treats an out-of-range slot. No behaviour of the remaining code changes.